The scroll-bar decoration for the horizontal service icon list has colour setters named only a and b. Nobody reading a caller can tell which one colours the thumb and which the track. The setters should carry names that say what they colour, so callers read clearly and the two are harder to mix up.

MyServiceItemDecoration keeps two colour fields, thumbColor and trackColor. Right now a(int) writes the first and b(int) writes the second, and the class comment has to spell out that mapping because the names give nothing away. I'm renaming them setThumbColor and setTrackColor. Each body stays a plain field assignment, and I'll update the class comment to use the new names. I'm choosing a rename over a single setter that takes both colours, because the current one-colour-per-call shape already suits the caller in MPPurchaseServicesDelegate.addDecoration. That caller sets #2D95FF on the thumb and #DDDDDD on the track.

Every caller has to move with the rename. Any other use of a or b on this class elsewhere in the project still needs a search, because a leftover call would break compilation. While I'm in that delegate, the neighbouring calls on UserInfoUtil, EnterpriseCacheManager, GlideUtil and DisplayUtil get readable names too. A test should check that setThumbColor paints the thumb and setTrackColor paints the track, not the other way round.